Both golf round screens open the device's location settings using a hand-typed action string. A typo there would only show up when the intent fails at runtime. The screens should open location settings through the platform's own definition of that action, and should behave exactly as they do now.

Today openLocationSettings in Golf_NewRound_Activity builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it. Golf_RoundHole_Activity does the same, with a comment saying the string matches Settings.ACTION_LOCATION_SOURCE_SETTINGS. The value is right, but it is duplicated by hand. Nothing checks it at compile time, and the comment is just a reminder to keep the two in sync. The framework already exposes the action as a constant, so I will import android.provider.Settings and pass Settings.ACTION_LOCATION_SOURCE_SETTINGS instead.

I am not moving the helper into a shared class. Each activity keeps its own static openLocationSettings, and the fix is only about where the string comes from. The constant's value is identical to the literal, so the launched intent and its resolution do not change. Any device without a matching settings activity behaves as before. In the RoundHole activity the explanatory comment becomes redundant and goes. The useful check is that tapping the settings action on either screen still opens location source settings.